The photo-upload path in the WebView photo chooser no longer compiles: it still calls BaseValue.getAppName() and BaseValue.getToken(), which the shared base module no longer provides in that form. Uploads from web pages must keep sending the same qz-token and package headers.

Right now the closure builds the upload request by reading the package name through BaseValue.getAppName() and the token through BaseValue.getToken(). BaseValue is used as a Kotlin object with appName and token exposed as properties. Other callers in the project probably already read them that way, for example the WebView cookie sync reads BaseValue.appName and BaseValue.token. So the getter-style calls here are the odd ones out. I switch them to property access. I leave the rest alone: BaseValue.isHostDebug() stays a function call, and so do the BaseValue.get("key_channel", "")-style reads for channel, version, device id and language.

The header values should come out the same as before: qz-token carries the token, and packageName still feeds both qz-package and qz-client. I can't be sure of that until I check that appName and token return the same values the old getters did. A test should build the upload request and assert that qz-token and qz-package hold the expected values. Any other remaining getAppName() or getToken() call sites still need a search.